The gift display code in GiftScrollView passes gift lists around as raw, untyped Lists. Every read needs a cast to GiftInfo, and the compiler cannot catch a wrong element type. The gift-list methods should state that they take lists of GiftInfo. This makes the code clearer and lets type errors surface at compile time. Behaviour must stay the same.

Right now showGifts and fillGifts in GiftScrollView take a raw List, and fillGifts casts each element with (GiftInfo) gifts.get(i) before building a GiftItemView for it. A caller that passes the wrong element type gets no compile-time warning. The failure would probably show up only as a ClassCastException when the cell is built. I'll parameterize both signatures as List<GiftInfo> and drop the cast. This is the smallest way to express the contract. Wrapping the list in a custom type or adding runtime checks would add weight for no gain. The layout logic stays untouched: the last cell still gets the extra right margin, and an empty list still only sets the view visible.

The same raw types appear in related classes, so I'll clean them up together. GiftPanelFragment.bindGifts takes a raw List. GiftResourceMap holds a raw HashMap and has to cast to Integer[] in getResIds. GiftItemView.bind copies its argument into a local final just to capture it. Callers that pass raw lists still compile with an unchecked warning, but they probably deserve a look. A test should confirm that the same GiftInfo list produces the same number and order of cells as before.